The page image queue misbehaves in three ways. When fewer than two tasks are waiting, the timer's scan spins forever instead of returning. A task started straight from the queue when a slot is free is later started again by the timer, so the same page loads twice. Calling addAttachment a second time fails because the timer is handed an already scheduled task. Each queued page should load exactly once, a scan with nothing to do should end, and callers should be able to add several attachments in a row, with the timer restarting each time.

Right now the timer's timeTask wraps its scan in `while (curThreads < 2)`. If the list holds fewer than two never-started tasks, or none at all, the loop keeps scanning forever and ties up the timer thread. `addTask` hands a fresh `ImageTask` to `cachedThreadPool.execute`. That runs its `run()` on a pool thread, but the `ImageTask` object itself is never started, so its state stays `NEW`. The next scan sees `NEW` and calls `start()`, and the page runs a second time. `addAttachment` also calls `timer.schedule(timeTask, ...)` every time. A `TimerTask` can be scheduled only once, so the second attachment throws.

I'll make each run scan the list once, and only if `curThreads < 2`, with no loop. In `addTask` I'll call `task.start()` instead of going through the pool. That way the thread's state really leaves `NEW`, and the `NEW` check in the scan becomes a true "never started" test. For rescheduling, I could rebuild `timeTask` each time. But `timeTask` is a field that tests probably reach directly, so I'll keep it and schedule a fresh wrapper `TimerTask` that delegates to it. `addAttachment` cancels the old timer and creates a new `Timer`, because a cancelled `Timer` can't take more work. The first fire stays at 3 s and later fires every 5 s.

The timer thread now reads `taskList` and `curThreads` while callers add and remove. So the scan, the add-and-start in `addTask`, and the whole of `removeTask` all lock on the loader. The `curThreads` check and increment in `addTask` move inside its synchronized block. `curThreads` still drops only in `removeTask`.

A test should cover three things:
- Running timeTask on its own thread with nothing queued ends promptly.
- A task added through `addTask`, followed by a manual scan, runs exactly once.
- Two `addAttachment` calls in a row don't throw. The test then cancels the timer.